The chats screen's voice input leaks the speech recognizer. It is never released when the view is torn down, and a new one is created without freeing the old. Cancelling a voice gesture also leaves recognition running. The recognizer should be released and cancelled properly, to avoid leaks and stray results.

In ChatsFragmentV2, initSpeechRecognizer assigns a fresh SpeechRecognizer to the speechRecognizer field whenever recognition is available. It never destroys whatever instance was there before, so each re-init orphans a recognizer still bound to the recognition service. The view teardown block releases chatsAdapter and nulls binding and viewModel, but it leaves speechRecognizer alone, so it outlives the view. In the cancel branch of the gesture handling, the code sets isCanceled, resets the copilot translation and calls stopListening(). I'm not sure stopListening alone stops the recognizer from delivering a final result, so recognition may keep going after the user cancels.

The fix has three parts. Destroy any existing recognizer before creating a new one. Destroy and null it in teardown, next to the adapter release. Call cancel() on it in the cancel path. I prefer destroying in teardown over leaving it to garbage collection, because the service binding needs an explicit destroy(). Null-safe calls cover the case where recognition was never available. A test should check that re-init destroys the old instance, that teardown leaves the field null, and that cancel calls cancel() on the recognizer.